In the channel history detail list, a voice item that fails to prepare still switches its row to the playing layout, as if it were playing. Also, a buffering update can arrive before the playing row has been drawn, and the app crashes. Only items that actually start should show as playing, and buffering updates should never crash the list.

Right now the finally block sets NowPlayCDate to _cdate unconditionally and then calls notifyDataSetChanged. It runs even when preparation throws an IOException, so the failed item's row is drawn in the playing layout. I'll make the assignment depend on mMediaPlayer.isPlaying(): the started item gets _cdate, and otherwise NowPlayCDate becomes an empty string. I keep it in finally so the list still refreshes on failure. That also clears the previous item's marker, which is what I want. I'll still check how getView compares NowPlayCDate, and whether isPlaying() can be called here after a failed prepare without throwing.

Separately, onBufferingUpdate dereferences mProgressBar and mTvCurrentPosition. getView sets them only when the playing row is drawn, so they can be null. I'll return early when mProgressBar is null, assuming both are assigned together in getView. A test should check that a failed prepare leaves no row in the playing layout, and that a buffering callback before the first draw does not crash.